The feedback client does not build on its own. Its API object joins base URLs with a helper from the app's core diagnostics code. Its get and post calls are typed against an HTTP response and request shape that no longer matches the rest of the feedback package. Callers such as the error-code poster refer to method constants under a different name. I want the feedback client to rely only on its own HTTP layer and compile cleanly. That way it can be maintained and reused without pulling in unrelated core classes.

Today `FeedbackApi.get` and `post` build their URL with `DiagnosticsInitializer.concat(config.getBaseUrl(), path)`, which ties the feedback package to app core. Both return `HttpResponse`. They build `HttpRequest` with named arguments `method`, `headers` and, for post, `multipart = null`. The feedback package's request type is now `HttpRequest(url, <method>, LinkedHashMap headers, body)` and executes to a `Response`. `HttpCore.request` already constructs it that way, so the API object has to follow. The parameter that carries the HTTP method is named `client`, which is unclear, but I bind to it by that name. I pass `LinkedHashMap(headers)` so header order is kept, and an explicit `body = null` for GET.

For the URL, I drop the core helper and use plain `config.getBaseUrl() + path`, rather than adding a join utility to the feedback package. The edge case is slashes. If a base URL ends with "/" and a path starts with "/", the result gets a double slash. If neither has one, the pieces run together. The poster already builds `"${api.getBaseUrl()}/v1/error_code/add/"` by hand, so a base URL without a trailing slash is probably the convention, but I still need to check what `getBaseUrl` returns and how the paths passed to `FeedbackApi` begin. I also make `buildHeaders` public so other feedback code can reuse the shared header set. Post still copies those headers and adds `Content-Type: application/json`.

Elsewhere, the poster has to switch from `HttpCore.Method` to `HttpCore.HttpMethod` and use the `toApiResult` extension. Logger imports must point at `app.log.Logger2`. Any callers of `get` and `post` that read `HttpResponse` members need a look, since they now get `Response`. A test should pin the exact URL built from a base URL and path, and that FB-Authorization appears only when a token is present. It should also check that post sends Content-Type and the body, and that get sends no body.